The click listener on the local downloaded maps list in OfflineMapManageActivity has a name that suggests it handles offline map items in general. It only serves the local map list, so it should be renamed to say so. This keeps it from being confused with the listeners for the other lists.

In onCreate-style setup, OfflineMapManageActivity attaches an OfflineMapItemClickListener to localMapListView. That listener class implements AdapterView.OnItemClickListener and just keeps a reference to the activity. The activity has several lists, including the downloading list and probably a city list. A name as broad as "offline map item" does not say which list the listener belongs to, and it invites reuse on the wrong list. I am renaming the class, its constructor and its file to LocalMapItemClickListener, and updating the one construction site here. I am keeping its package-private visibility and its behaviour as they are.

I considered folding the listener into an anonymous inner class in the activity. A pure rename is smaller and keeps the separate file. Other references to the old name still need a search across the project, in case the downloading list or any other code also constructs it. Behaviour is unchanged, so a test only needs to confirm that clicking a local map entry still triggers the same handling as before.